The protobuf message classes in com.baidu.entity.pb, Button among them, are written against a set of classes and methods with short, meaningless names: a base class c_2, a byte-string type a_2 with an empty value a_2.c, an input stream b_2 with methods like H, z and l, and output methods like r0, d0, t and f. That makes the messages hard to read, review and use. Callers can't tell from a signature what getTitle returns or what parseFrom accepts. I want these messages expressed in terms of the protobuf-micro runtime's own readable types and methods, with wire behaviour unchanged.

Button today extends c_2 and holds title_ and imageUrl_ as a_2, both starting as the shared empty a_2.c. The clear methods also reset to a_2.c. Reading goes through b_2. The loop calls H() to get a tag, stops on 0, and dispatches to z() for the int fields (type and imageId) and l() for the byte fields (title and imageUrl). Sizing uses CodedOutputStreamMicro.t and f. Writing uses r0 and d0. CodedOutputStreamMicro is already imported by its real name, so half the file speaks protobuf-micro and half speaks these opaque names. Only the names are the problem. The logic (presence flags, cachedSize, last-value-wins on repeated tags) is fine.

The mapping follows from how each name is used. c_2 is the message base with writeTo, mergeFrom and getSerializedSize, so MessageMicro. a_2 carries length-delimited field values and has a shared empty instance, so ByteStringMicro with EMPTY. b_2 produces tags and values, so CodedInputStreamMicro: H becomes readTag, z becomes readInt32, and l becomes readBytes. On the output side, t and f pair with r0 and d0 as size and write for the same fields, so computeInt32Size and computeBytesSize, and writeInt32 and writeBytes. I'm keeping the fields as byte strings rather than converting title or imageUrl to String. Some sibling messages do use String fields, but changing types here would change the public getters and setters and every caller, and that goes beyond a rename.

I could add thin aliases or wrappers that keep the old names compiling. That would leave two vocabularies side by side, though, and the point is to get rid of the opaque one. A straight substitution in imports, extends clauses, field types, getter and setter signatures, parseFrom and mergeFrom parameters, and call sites is the honest fix. It is also mechanical enough to review by eye.

This isn't limited to Button. IdssPositionInfo, CheckBox and DetailPageInfo have the same imports and the same a_2.c defaults and need the same treatment, along with whatever other messages in the package reference b3. Anything outside the package that calls getTitle, setImageUrl or parseFrom with the old types will stop compiling until it is updated. Whether those callers exist needs a search. Other messages that might hold a Button probably delegate through mergeFrom or readMessage, and those call sites need a look too. The import list will keep CodedOutputStreamMicro and InvalidProtocolBufferMicroException alongside the new ones. I also need to confirm that ByteStringMicro.EMPTY is a genuinely shared immutable instance, since the constructor assigns the same empty object to both fields.

The edge cases are the ones the current code already handles, and they must survive. A fresh Button returns the empty value, not null, from getTitle and getImageUrl. Clearing a field resets its flag and value. A zero tag ends parsing. A repeated field overwrites the earlier value. Unknown tags take whatever branch the loop already has for them. Fields without their has-flag are neither counted nor written.

A test should round-trip a Button with all four fields set through writeTo and parseFrom and compare every value. It should also check that getSerializedSize equals the number of bytes actually written, and that a message with no fields set serializes to zero bytes. Another case should feed two occurrences of field 1 and assert that the later one wins. Finally, the test should check that a new Button and a cleared one both report empty, non-null byte strings for title and imageUrl.